After the ad screen is rotated or recreated, the old, destroyed screen still reacts when a rewarded video finishes, so finished ads get counted or saved twice. Only the screen currently showing should handle finish events, so the stored ad count stays correct.

Right now onCreate in unityActivity calls UnityAds.addListener with a fresh UnityAdsListener and keeps no reference to it, and nothing ever removes it. The SDK holds listeners globally, so every recreated activity adds one more listener. The old instances stay alive and keep handling finish events, which probably updates the UNITYCOUNTER preference from stale state. Registering before initialize still matters, because the first ready and finish events must not be missed, so I'm keeping that order.

I'll keep the listener in a final field so the same instance can be passed to UnityAds.removeListener in onDestroy, before super.onDestroy(). I could guard inside the listener by checking isFinishing, but that keeps dead activities reachable from the SDK and still leaves listeners piling up. Removing the listener ties it cleanly to the activity's lifecycle. The test helper needs to return the ActivityController so the test can recreate the activity. The test should check that after recreate, two clicks raise the stored count from 5 to exactly 7, with nothing written by the old screen.